In the vehicle save and update code of the garage feature detail activity, the object built up and sent to the partner API is named `modelResponse`. That happens in both the update path (from-garage and resume branches) and the add path (`submitDataVehicle`). The name is wrong: these objects are request bodies of type `ModelGrgVehiclePartnerUpdateRequest` and `ModelGrgVehiclePartnerRequest`. The real response type, `ModelGrgVehiclePartnerResponse`, appears a few lines further down. Readers can mix up the payload with what the server returns. The local should get a name that matches its role. Behaviour must not change.

The update method creates a `ModelGrgVehiclePartnerUpdateRequest` and fills it in one of two branches. The from-garage branch forces verified status to 3. The resume branch copies `modelGarage.getVerifiedStatus()`. The method then passes the object to `updateVehiclePartner` with a "Bearer " token. `submitDataVehicle` does the same thing with a `ModelGrgVehiclePartnerRequest` and `addVehiclePartner`. In all three places the local is called `modelResponse`. Directly below, the callback works with `Call<ModelGrgVehiclePartnerResponse>` and `Response<ModelGrgVehiclePartnerResponse>`. So one screen of code holds a "modelResponse" that is really a request next to a real response. Anyone editing the callbacks or tracing what gets sent has to stop and check which is which.

The cause is only the name, so the fix is a plain rename of the local to `request` in both methods. I prefer `request` over something longer like `updateRequest` or `vehicleRequest`. The type already states update versus add, and both locals are method-scoped, so the short name cannot collide. I also considered a bigger step: the two branches of the update method are nearly identical, and `submitDataVehicle` repeats most of the same setter sequence. Pulling that into a shared helper is tempting. It would mix a semantic refactor into a rename, though, and the differences between branches are subtle. Verified status is one. The add path sets placeholder values for insurance, feature, picture, stnk and calcMethod, and uses `memberID` instead of `modelGarage.getMemberId()`. Those differences deserve their own careful change, so I leave the structure alone.

Every use has to be renamed: the declaration, every setter call in both update branches, and the argument passed to `updateVehiclePartner`. In `submitDataVehicle` the same applies to the declaration, all setters and the argument to `addVehiclePartner`. If one call site is missed, compilation fails, which is a useful guard. The existing comments explain rentalioFeeDefault being true, the verified-status split, the Bearer prefix, and the parseInt risk on `vehicleYear` and `vehicleBasePrice`. None of them mentions the variable name, so they stay valid as they are.

On edge cases, nothing moves. Conditions like `deliveryPriceCheck&&vehicleDeliveryPrice!=0`, `vehicleDriverProvide&&vehicleDriverPrice!=0` and `depositPriceCheck&&vehicleDepositPrice!=0` keep their fallbacks to 0. `initAddCompliment()` runs only when `singletonDClass.getGrgFNDDrclistComItem()` is non-null, which is unchanged too. `Integer.parseInt` can still throw on bad extras, and the rename does nothing to that. I should also check that no field or other identifier called `request` exists in the class where shadowing could surprise a reader. Inside these methods nothing else uses that name.

Since the change is limited to locals, no other file depends on it. It is still worth a quick search of the class for other `modelResponse` locals that hold requests, so the naming stays consistent. I will not touch the ones outside these two methods without looking first.

For tests, the goal is that the outgoing payloads stay identical. A test that mocks the API service and captures the argument to `updateVehiclePartner` should assert the key fields in each branch. The from-garage branch should have verified status 3, and the resume branch should keep the model's value. A similar test should capture the argument to `addVehiclePartner` and check verified status 3, vehicle status 0, the empty-string placeholders, and rentalioFeeDefault true. Those assertions pass before and after the rename, which shows the change is purely cosmetic.